In TownListActivity, the field that holds the "town" intent extra is named townName and commented as the town parameter. The value is actually a city code that is passed to the town lookup. The name should say what the value is so readers don't think it is a display name. Behaviour must not change.

Right now onCreate reads the "town" extra from the intent into townName and passes it to MedicineDao.getTowns to load the list of towns for the adapter. The DAO uses that value as the key for the towns under a city, so it is a city code, not a town name. The current name and the comment "意图中传入的 town 参数" both mislead. This is part of a wider naming cleanup: the record fragments are getting the same kind of renames, such as user_uuid becoming userId.

I'll rename the field to cityCode and rewrite the comment to say the "town" extra carries the city code. The extra key "town" stays as it is, because callers probably put it under that name and changing it would break them. If getIntent() returns null, cityCode stays null and still goes to getTowns, the same as before. This is a pure rename, so there is nothing new to test. A check that the activity still lists the towns for a given code is enough.